The maintainer and customer signature images are stored as relative paths. When read, they are always prefixed with a fixed portal host, so they cannot point at a different portal, such as a test server. The prefix should come from a configurable app setting, and the current hosts should remain the fallback when the setting is absent.

Right now `getMaintainerSign` and `getCustomerSign` check whether the field is non-empty and does not start with "http". If so, they rewrite the field by prepending a hard-coded base, https for the maintainer sign and plain http for the customer sign. Because that base is a literal, the test environment cannot redirect these image URLs to its own server. I want each getter to look up the base through `SPTool.get` under a "PortalUrl" key, using `MyApplication.getInstance()` as the context, with each getter's current literal as the default. That keeps today's behaviour, including the different schemes, whenever the setting is unset. I use fully qualified names so the imports stay as they are. I also update the Javadoc to mention the setting. The test environment setup needs to write "PortalUrl" next to its other base-derived URLs.

There are two edge cases. The stored base must end with a slash, because it is concatenated directly with the path. It should also start with "http". Otherwise the rewritten field still fails the check and gets prefixed again on the next read. Tests should cover these cases. With the setting present, a relative sign gets that base. With it absent, each getter falls back to its old default. Values already starting with "http" stay unchanged. Repeated reads add the prefix only once.